The update dialog, like other SDK UI classes such as the reward result dialog and the tooltip popup, gets its style, layout, view ids and drawables from `app.core.AppResources`. It also takes its `UpdateInfo` model from the networking package `sdk.common.net.data.model.update`. These UI pieces should use the SDK core module's own generated resources and an update model that belongs to the update UI. That way the dialog keeps the same theme, layout, views and download-button look, without relying on the old shared resource holder or the network model package.

Right now `UpdateDialog` passes `AppResources.style.QfqDialogTranslucentTheme` to the `Dialog` constructor. It inflates `AppResources.layout.qfq_dialog_update` and looks up `titleTv`, `messageTv`, `positiveButton` and `negativeButton` through `AppResources.id`. When a download starts, it swaps the positive button background to `AppResources.drawable.qfq_btn_app_upgrade_dark`. Its `UpdateInfo` comes from `sdk.common.net.data.model.update`. The logic is fine. What needs to change is the dependency: resources should come from the module's generated `app.sdk.core.R`, and the model from `app.sdk.core.ui.update.bean`. The same switch is happening in `RewardResultDialog` and `TooltipPopup`, so this file should follow the same pattern.

I'll swap each `AppResources.x.y` reference for `R.x.y` with the same names, and point the `UpdateInfo` import at the new bean package. I won't add a wrapper or alias class for `AppResources`, because the sibling classes use `R` directly and a shim would only keep the old holder alive. Behaviour stays the same. Only a `must` value of 1 hides the negative button. The "正在下载更新..." text and the dark background still apply on the first tap. A repeat tap while `downloading` still shows the "正在下载..." toast.

Some things still need checking. The resources `QfqDialogTranslucentTheme`, `qfq_dialog_update` and `qfq_btn_app_upgrade_dark`, and the four view ids, must exist in the `app.sdk.core` module, or the build will fail. The new `UpdateInfo` bean must still offer `getMust()` and the other getters this dialog calls. Every caller that builds the dialog must pass the new type, which probably means updating whatever parses the update response. A test should open the dialog with `must` at 1 and at some other value, then confirm the cancel button's visibility and the button's state after one and two taps.